The logging facade in the `unnamed` package is referenced as `Logger4` throughout the assistant code: card settings, smart subscriptions, the wallet controller, the local card provider, bus event handling and more. The numeric suffix is meaningless and makes call sites read oddly. We want every caller to use the plain, conventional name `Logger`, with the same methods (`debug`, `info`, `warn`, `error`, `log`, the `*If` variants) and the same tags and messages. This is a pure rename for readability and consistency, so log output and runtime behaviour must not change.

In this settings class every log call goes through `Logger4`. That covers the toggle path, where the tmp value differs from the stored value and the listener is notified. It covers the restore path, which fills `mAllCardEntity` and `mAllCardEntityTmp` from `mCardDB.queryAll` and logs an error on exception. It covers `restoreAllSwitchState`, which pushes every pending card back to the listener, and `updateSwitchState`, which uses `debugIf` gated on `DebugOverrides.isAssistantDebuggable()`. Nothing about the logic is wrong. The only problem is that the facade's class name carries an unclear numeric suffix, and that leaks into every call site in the project.

I'm treating this as a straight rename of the class reference. The import and each call site switch to `Logger`, and the method names, argument order, TAG, message strings and the `DebugOverrides` gate all stay as they are. I considered keeping `Logger4` as a thin alias or subclass for a transition period. It buys little, though: the same work updates the callers in `SmartSubscriptManager`, `CardInterfaceImpl`, `WalletController`, `LocalCardProvider` and others, and a lingering alias would just invite new uses of the old name. A wildcard import or a static import would also hide which logger is in use, so an explicit `import unnamed.Logger` is cleaner.

The risk is in the edges. The facade is called with several signatures. Here I see `debug(tag, msg)`, `error(tag, msg, throwable)` and `debugIf(flag, tag, msg)`. Elsewhere there is `info(boolean, tag, msg)`, `warn(boolean, tag, msg)`, `infoIf` and `log`. The renamed class has to expose all of these unchanged, or some call site breaks, and I still need to confirm that on the class itself. I also need to check for name clashes. Any file that already imports a different `Logger`, such as `java.util.logging.Logger` or another library's, would become ambiguous after the rename, so I'll search for existing `Logger` imports before switching. Any leftover `Logger4` reference anywhere, including in files I'm not editing directly, will fail to compile. That makes the compiler a reliable sweep.

For verification, a clean build with no remaining references to `Logger4` is the main gate. A small test could pin the behaviour down. Calling `updateSwitchState` and then `restoreAllSwitchState` should still notify the listener with `cardDBValue == 1`, and the restore path should still swallow a database exception and log it rather than throw. That shows the rename didn't disturb control flow around the log calls.